The shopping cart fragment tracks whether the page is in edit mode in a boolean field that is simply called `flag`. Its meaning appears only in a doc comment and in a few scattered comments. A reader cannot tell from the name that true means the checkout bar is hidden and the collect/delete bar is shown. The field should carry a name that says it is edit mode, so the cart code reads clearly without the comments. Behaviour must stay exactly the same.

In the fragment, `flag` is the page-level edit switch. `setVisiable` reads it. When it is true, the method hides `mOrderInfo`, shows `mShareInfo`, and sets the edit button text to "完成". Per the doc comment, it also disables pull-to-refresh. The field has three writers. The `tv_edit` click handler toggles it after `setActionBarEditor`. `clearCart` forces it to true when the cart is empty and to false otherwise. `setCartNum` toggles it right after `clearCart(true)` so the normal bar comes back. The name says nothing about any of this, so every reader has to rebuild the meaning from `setVisiable`. That is the whole problem here. It is a naming issue, not a logic one.

I am choosing a plain rename to `isEditMode` over any restructuring. The odd sequence in `setCartNum` is a force to true followed by a flip back to false. It would be tempting to replace it with a direct assignment. But that changes control flow, which a rename should not do, so I am leaving it alone. The comments that mention the field by name need updating too. That means the one in `setCartNum` and the doc comment on `setVisiable`. Otherwise they would point at a field that no longer exists. `ShoppingCarActivity2` has the same `flag` field with the same meaning, including the comments in `setCartNum`, `clearCart` and the click handler. I will rename it to `isEditMode` there as well, so the two cart screens stay consistent.

Since this is private-field renaming only, the compiler catches any missed reference. There is no new behaviour to test. A useful check is still that the visible states are unchanged. Tapping edit should switch to "完成" with the collect/delete bar showing, and tapping again should return to the checkout bar. Emptying the cart with no lost items should end up back on the normal checkout bar.